Two status updates for the same series that run close together can lose a field. Both read the old stored row, and whichever writes last wins, so a value such as the last episode read disappears. Updates to one series' status should merge without losing each other's values.

The update method in StoryDocumentStatusRepository builds a chain from loadStatus(documentId). It copies the old row and replaces only the non-null arguments, then calls saveItem and emits the merged row. Nothing orders two concurrent calls. Both can read the same old row before either saves, so the later save overwrites a field the earlier call set. Treating null as "keep" does not help, because each call merges against a stale row.

I will wrap the whole read-merge-write in Single.fromCallable, inside synchronized(this), and block on the inner chain so the lock covers the save. That matches what StoryStatusRepository.save2 gets. The lock is per repository instance, so it only helps if the repository is probably shared. That needs a look. Callers still get the merged row. A test should run two partial updates of one document and check both fields survive.